The application class talks to the background service with bare numbers for the message type: 4 fires a worker thread, 6 asks the service to show a notification, 8 tells it the enabled state was rechecked. The same numbers are repeated across the thread handlers and the response handler. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a renumbering on the service side would quietly send the wrong request. I want every sender to refer to the service's message types by name, with the values and behaviour exactly as today.

Right now every place in this class that builds a Message for the service sets what to a literal. fireThread uses 4. So do the consumer-thread kicks, the GPS SAVE_STATE, REQUEST_LOCATION and RESET requests, and the later consumer fires after a job update. The two status/alert paths that defer to the service when the UI is not in front use 6, and the validation path that reports the enabled state uses 8, with arg1 and arg2 carrying the "state changed" and "then logon" flags. The producer and consumer thread handlers also relay 4, 5, 9 and 6 unchanged to the service. The response handler uses 6 for attribute-save notices, and 4 further down.

The problem is not a bug in behaviour but a fragility. The meaning of each number lives only in the service's handler, probably in a switch on msg.what, and in the heads of whoever wrote these call sites. When I read a line like msg.what = 4 next to arg1 = GPSThread, I can infer "fire thread", but 6 versus 5 versus 9 is not obvious. The relay condition in the thread handlers, which lists four literals, is easy to get subtly wrong.

I'll give the service named int constants, MSG_FIRE_THREAD, MSG_ALERT_MAIN, MSG_SHOW_NOTIFICATION, MSG_ENABLE and MSG_TABLE_UPDATED, and reference them from every sender. The code base already wraps thread ids and GPS actions in types with intValue(), so an enum is the pattern the code itself suggests. But Message.what is an int, and the receiving switch probably needs compile-time constant case labels. Static final ints on BackgroundService keep both sides as plain ints with no conversion calls, and they put the definition next to the code that interprets it. I'll do the same kind of naming for the queue status literal 1 passed to markMessageQueueMessage, using SharedInstance.SENT, in the handlers that mark messages sent.

The important edge is that the values must not move. Each constant has to equal the literal it replaces: fire thread 4, alert main 5, show notification 6, enable 8, table updated 9. The same holds for SENT and 1. Otherwise the service, or rows already stored in the queue table, would be misread. The arg1/arg2/Bundle contents stay exactly as they are. In the relay code only the condition's spelling changes, and the rule that only the fire-thread type copies obj is kept. I also need to check that the service's own switch uses the constants, or at least the same numbers. Any other sender with a bare what value should be converted too, so that no literal is left behind to drift.

Beyond this class the edits touch BusinessRuleThreadHandler, ProducerThreadHandler, ConsumerThreadHandler and ResponseHandler. Each of those may need an import of BackgroundService if it lives in another package. I should check that the new references don't create an awkward dependency cycle, though a static constant reference is harmless at runtime.

For tests, I want to pin the numeric values of each constant against the old literals so a future renumbering fails loudly. A test that calls fireThread with a bound stub connector should check that the sent Message has what equal to the fire-thread value and the expected arg1/arg2. Similar checks should cover the background notification path and the enable path. A relay test on the thread handlers should confirm the four types still pass through and others do not.